A video picked from the phone's gallery and cut in the "编辑视频" screen before posting never reaches the server intact. After tapping "完成", the publish screen opens with the cut clip. But once the post is sent, the clip it refers to is probably gone, because something empties its folder before the upload reads it. The post should be stored with its video, and that video should be exactly the cut clip the user approved. The recorded-video path already works and is covered by tests. The cut-video path has no coverage, so this breakage went unnoticed.

The cut flow runs like this. From the Pai tab the user picks "图片". Then they tap a grid entry in the picker, tap "使用" in the viewer, and land in the edit screen titled "编辑视频". "完成" becomes usable once btn_commit has its click listener. Tapping it starts PaiPublishActivity with a "path" extra that points at the cut clip. On publish, an upload service compresses the clip into a copy whose name contains "comp", in the same folder as the clip, and then sends it. The recorded-video test already covers the publish-and-store half.

I think the cause is ScreenUtil.refreshDirectory. Today it calls clearDirectory and then prepareDirectory, so every caller wipes the folder. The cut clip is written into a working folder, and that folder is probably refreshed again when compression prepares its output. If so, the file named in "path" disappears before the upload reads it. I still need to check every caller of refreshDirectory to confirm which one runs between the cut and the compression.

I could leave refreshDirectory alone and have the compressor write somewhere else. Or I could have the cut step write outside the shared folder. Both approaches keep a helper whose name hides a destructive side effect, and both leave other callers exposed to the same surprise. My plan is to make refreshDirectory only ensure the directory exists, keeping its contents, and to update its comment to say so. The cost is that stale files can pile up. Callers that really need an empty folder can still call clearDirectory explicitly, so I need to review each caller for that need.

The test fixture needs work too. PaiPublishTest.MediaProvider answers only image URIs and lists every path as a picture. For the picker to list a video, a query against the video URIs has to return the .mp4 paths, and the image query has to stop returning them. I plan to split the rows on whether the URI mentions "images" versus whether the path ends in ".mp4". The row's mime type and zero duration stay as they are for now. The picker probably reads the file path more than those columns, but I should confirm that once the video appears in the grid.

The test has to handle Robolectric's limits carefully. ShadowMediaStore needs a stub thumbnail bitmap. External storage must report mounted. ShadowMediaMetadataRetriever only knows frames I register, so I register one for the cut clip before opening the publish screen. I also need one for the compressed copy, whose name I only learn once it exists. For that I start the service while holding the store's lock, so the fake server waits. Still under the lock, I wait until a file containing "comp" shows up beside the clip, register a frame for every file in that folder, and then release the lock.

What the test should pin down is the end result. A post whose content is a unique text must appear in "sides" with a "video" object. The file its url names must hold exactly the bytes of the original .mp4, because in the test environment cutting and compressing both just copy. That byte equality is what catches the clip being wiped or replaced on the way. I'll also assert that "完成" targets PaiPublishActivity, and update the class comment to mention cut videos.